The selector helpers that the text-node resolver calls have names that misdescribe what they do. One only checks selector syntax, and the other joins the names of all matches rather than taking the first. I want names that match behaviour, without changing how score and selector nodes resolve.

Today, for a score node, the resolver checks the key with `isValidQuery`. That check is syntax only and ignores permissions, names and parameter values. If it passes, the resolver selects entities and throws `DefaultMessageException` unless exactly one matched. For a selector node it calls `selectFirst`, and a null result becomes a fixed text node. The trouble is that the underlying helper does not pick a first match. It returns null when nothing matches and otherwise joins the display names of every match in selection order. A reader of the resolver would expect one entity.

I am renaming the helpers in `SelectorUtil` to `isSelector` and `selectText` and pointing this resolver at them. I prefer this to adding thin aliases, because aliases would leave two names for one behaviour. Every other caller of the old names needs updating too; other callers such as `CommandBase` probably need a look.

Tests should pin down three cases: a score key whose selector matches two entities still throws, a selector matching nothing yields the fixed text, and several matches yield the joined names.